The home screen's view model no longer fits the rest of the app. It still depends on the old ApiRepository and calls endpoint names that the current api no longer offers, and it imports the expiry and language types from their old packages. The other view models already work from MediaRepository. The home screen should build against the current repository and api while keeping its loads, holders and token handling as they are. It also needs a way to fetch the signed-in user and to refresh the remote settings on its own, without reloading the whole home feed.

Right now MainViewModel keeps an ApiRepository as mediaRepository and a MediaRepository as genreRepository. loadPopularMovies and loadHomeContent call api.getPopularMovies, api.getAppSettings and api.loadAds. The order request goes through genreRepository.orderSource.loadOrder(orderKey), and loadSearchResults calls api.checkPas(query). Each call is wrapped by android.support.v4.media.b_2.c with subscribeOn(IoScheduler.IO), and CallbackObserver instances feed the f0_2 holders popularMovies, trendingMovies, movieDetails and selectedMedia. The token comes from configPrefs.loadConfig().token on every request.

The cause is drift rather than a logic fault. The repository and api have moved on. DetailsViewModel and MovieViewModel take MediaRepository, and they and PlaybackViewModel call getCurrentUser and similar methods. ExpiryResponse now lives in app.status and LanguageOption in app.external. So I switch mediaRepository and the constructor's first parameter to MediaRepository and fix both imports. Then I map each call to its current name: getHomeContent, getSettings, getAds and checkAppPassword. The order load becomes genreRepository.apiService.verifyPurchase(genreRepository.statusToken). I still need to confirm that MediaRepository exposes api and configPrefs as well as apiService and statusToken, because this class reaches all four.

I keep the existing methods on the RxSingle and CallbackObserver plumbing. Rewriting them into plain RxJava chains would change how and where results are delivered for screens that already work, and it isn't needed to fix the build. The two new methods are different. loadUser and loadSettings follow the sibling view models: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with setValue plus logError. Those chains add to the same disposables bag, so onCleared still releases them. I also add MutableLiveData holders. userData is filled by loadUser. contentList is left for the settings screen's own request to fill, so nothing in this class writes it.

A few edge cases need care. loadSettings posts into popularMovies, the same holder loadHomeContent's settings request writes, so an observer sees whichever response lands last. That matches the existing overlap between loadPopularMovies and loadHomeContent on trendingMovies. Both keep reading the token at request time, so a changed token applies to the next call. getAds stays the one home request sent without the token. loadSearchResults still passes the query through unchanged and sends no token. getCurrentUser takes no token argument, so it probably authenticates some other way, and that is worth a check. Errors only reach Logger2 through logError, so a failed user load leaves userData empty rather than crashing.

Other code has to follow. Whatever factory builds MainViewModel must now pass two MediaRepository instances. Any remaining users of ApiRepository need a look. Screens that observe searchResults or streamList must import ExpiryResponse and LanguageOption from their new packages. The new io.reactivex android and schedulers imports have to resolve in this module's dependencies, which they probably do since the other view models use them.

A test should use a fake api with trampolined schedulers. It should pin down four things. First, loadHomeContent calls getSettings, getHomeContent and getAds, and calls verifyPurchase with statusToken, with each result landing in popularMovies, trendingMovies, movieDetails and selectedMedia. Second, the token comes from configPrefs at call time. Third, loadSearchResults hands the query to checkAppPassword unchanged. Fourth, loadUser fills userData and loadSettings fills popularMovies. It should also check that an error from any source is logged without setting a value, and that onCleared disposes the new subscriptions too.